When a respondent picks literacy option "2" and the stored attendance value is "2" or "4", statatten should be cleared, but it never is. The option's label carries more than the bare code, so the check never matches. Attendance data stays stale and inconsistent.

In this save path the radio button's label text is read into radio1text. litstat is stored from PEUtility.getRightSplitValue(radio1text, "right"), and the digital-literacy branch checks that same right part against "1". The statatten check, though, compares the whole radio1text to "2". Since the label evidently carries more than the code (otherwise the split would not be needed), that equality probably never holds, and statatten is never blanked when nextval is "2" or "4".

The fix is to use the same right-part value in the statatten condition and to update the comment above so it no longer calls out the difference. I keep equals instead of equalsIgnoreCase because it is a digit. The nextval conditions stay the same. A test should check that choosing the option whose right part is "2", with nextval "2" or "4", blanks statatten. With other nextval values or answers, statatten should be left alone.